The banner slider on the home screen should advance on its own, one banner at a time, and return to the first banner after the last one. Today the helpers that drive this step, and the one that moves to the next banner, decide where to go from a layout-manager call named y2(). What it returns is unclear, so the slider probably does not step as it should. The slider should move to the banner after the one currently in full view and wrap to the start at the end, so promotions actually rotate.

Both scrollToNextItem and autoScrollStep follow the same pattern. They read a position from the LinearLayoutManager through y2() and compare it with adapter.getItemCount() - 1. If it is lower, they smooth-scroll to that position plus one. If it equals the last index, they smooth-scroll to 0. Any other value does nothing. autoScrollStep also checks autoScrolling and a non-null view first. The branching is sound; the weak point is the position source. y2() is not a name I can tie to a documented LinearLayoutManager method, so I can't rely on what it returns. I'll replace it with a well-defined query.

The options are findFirstVisibleItemPosition, findLastVisibleItemPosition and their "completely" variants. The slider uses a CenterZoomLayoutManager whose items have a fixed dp width from BannerAdapter, so neighbouring banners can peek in at the edges. If I used the last partially visible item, a peeking banner would count as "current" and the step would skip one. The last completely visible item is the banner the user actually sees, so its index plus one is the right next target, and its being the last index is the right wrap trigger. I'll keep the existing if/else-if structure and only swap the source, and I'll rewrite the doc comment so it no longer talks about y2(). One thing still needs a look: findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully on screen, for example mid-scroll. That falls into the first branch and targets position 0.

A test should start the main screen with the three-banner profile and wait for the slider to have an adapter and children. It should then check that the horizontal scroll offset changes after the auto-scroll delay. It should also check that a touch, which calls setAutoScroll(false) on the MenuViewModel, stops further movement.